The announcement screen and several other list screens drive their pull-to-refresh layout through cryptic one- or two-letter methods such as k, S, n, i0 and q. Nobody reading this code can tell what these calls do. The refresh setup and teardown should read in terms of the layout's descriptive API, with the behaviour left unchanged.

In setupViews, the fragment configures refresh_annoucement with k (a CircleRefreshHeader), S(500), n(true) and i0 (a lambda that calls presenter.loadAnnouncements(parkId)). In onLoadFail and hideLoading it ends the pull with q(). The surrounding comments describe only part of the intent: the refresh listener's reload and closing the refresh state. So part of the meaning is known, and the names are simply unreadable. I map them one-to-one onto the layout's named methods: setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. The arguments and call order stay the same, so the behaviour should not change. I prefer this over adding a helper or wrapper, because the point is only readability.

The same short names appear in other fragments: feedback detail, booking topics, search, rent list and garden plans, where Y is also used. They need the same mapping, with Y becoming setEnableRefresh, so the project does not keep two styles. I probably still need to check that every call site is covered and that the layout library actually exposes these named methods. A test should confirm that pulling reloads announcements for the current parkId and that both the failure path and hideLoading end the refresh.